Several places in the main activity and its helper listeners pass bare integers to Android APIs. There is a 1 for haptic feedback, a 0 for a transparent dialog background, a 1 as the menu perform flag, a 0 for toast duration, and -16777216 as a text colour. A reader has to look up each number to know what it means, and one listener even carries a comment explaining that 1 is the virtual-key haptic constant. I want each of these calls to name the framework constant it means, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today onClick in MainActivity calls performHapticFeedback(1). The save dialog and the accurate-selection dialog set their window background to new ColorDrawable(0). The menu-key handler calls optionsMenu.performIdentifierAction(R.id.menu_settings, 1). In the sibling listeners, ZoomStepClickListener and SaveClickListener also pass 1 for haptics, SaveClickListener passes 0 as the Toast duration, and SpinnerColorListener sets text colour to -16777216. All of these work; they are just opaque. The comment in ZoomStepClickListener already admits that 1 is HapticFeedbackConstants.VIRTUAL_KEY.

The fix is to substitute the named constants whose values match exactly. For haptics that is HapticFeedbackConstants.VIRTUAL_KEY. The colour 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK (0xFF000000). Toast duration 0 is Toast.LENGTH_SHORT. For performIdentifierAction, 1 should correspond to Menu.FLAG_PERFORM_NO_CLOSE, which I still want to confirm against the Menu type this activity actually uses, since it is a Sherlock activity. Because every replacement is the same value, runtime behaviour does not change. I prefer this to introducing local named constants in the class, because the framework already defines them and duplicating them would just add another place to look.

MainActivity needs an import of android.graphics.Color. HapticFeedbackConstants and Menu are probably already imported there, since they are used without new imports, but I should verify that the file compiles. The other listeners each gain their own import, and the now-redundant comment about constant 1 goes away. There is no behaviour to test beyond what exists. A build confirms that the constants resolve, and a quick manual check should show that the dialogs still have transparent backgrounds, taps still give feedback, the menu key still opens settings, and the save toasts still appear briefly.